The "user rate overrides net rate for an hour" rule is checked against the moment the ExchangeRate object was built, not the moment the rate is selected. A long-lived or deserialized object keeps preferring the user rate after the hour has passed, or decides wrongly in other ways. The check should use the current time.

Right now the constructor captures `now` once with `Calendar.getInstance()`. `selectRate` then checks whether `now` is before the user rate date plus one hour. The class is Serializable, and instances can live a long time, so `now` goes stale. If I build the object shortly after a user rate was set and call `selectRate` two hours later, it still sets the rate to `userRate`. That is the wrong answer, because the intent in the method's comment is that a user rate set within the last hour wins. I'll compare against a fresh `Calendar.getInstance()` inside `selectRate` each time it runs. I'll update both comments so they say the comparison is against call time.

I am leaving the `now` field itself in place. It is probably still used elsewhere in the class, which I need to check before touching it. The check stays strictly `before`, so at exactly one hour the net rate plus delta applies. A test should set the user rate calendar to a bit more than an hour before a reused object's `selectRate` call and expect `netRate + delta`. It should also set it to a few minutes ago and expect `userRate`.